The string helper class in the measurement package is called c4_2, and call sites such as c4_2.r(...) don't say what it does. The class and its concatenation method should get names that show their purpose, so the share-link code and the other places that use it read clearly.

Right now AbsMenuFragment builds the Play Store share link with c4_2.r, passing the store URL prefix and getContext().getPackageName(). From the call I infer that r joins its arguments into one string. Neither name says that, so the reader has to open the class to find out. I'll rename the class to Strings and the method to concat, which describes what it does. I'll keep it a plain rename and not replace the call with inline concatenation, because the helper is used elsewhere and one shared name helps every caller. The link's format and the share_body placeholder rule stay as they are.

Every reference has to move together or the build breaks. That includes the ValueHolder constructor that takes the class as an unused protoFlags argument and InternalsValueHolderTest, which casts null to it. Other callers of r probably need updating as well, and I should search for them. For tests, the existing check that the constructor still yields kind 23 is enough. It would also help to check that concat joins the prefix and the package name with no separator.